Several screens fail on ordinary devices or in ordinary use. On a wifi-only device with no mobile radio, the connectivity checks in the submission screens and the error screen crash, because they assume both network types exist. Leaving a submission screen while an upload is still running leaves the "Submitting News..." dialog tied to a screen that is gone. A failed request ends with the dialog closing and no message at all. The category news list should only page at its end, and a tap on the footer row below the news should open nothing. The tests should cover all of this.

Today the connectivity helpers in newsuggestion, addvideonews and error404 call getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first call throws before wifi is ever looked at. A wifi-only tablet therefore cannot submit news or leave the error screen with back. I plan to read each NetworkInfo once, take its state only when it is non-null, and compare those states. A missing type then counts as "not connected" rather than as a crash. In error404 the DISCONNECTED branch compares against the same nullable states, so a missing radio never matches it and only the other type can bring the toast.

The loading dialog in both submission screens is a field of the local RegAsync class, and only onPostExecute dismisses it. If the activity is destroyed mid-upload, the dialog outlives its window. I could cancel the AsyncTask in onDestroy, but that changes what happens to a submission the user has already sent. Instead I move the dialog into an activity field and dismiss it in onDestroy. The later dismiss in onPostExecute then acts on a dialog that is already closed, which does nothing. The null-result path currently returns silently. It now shows "News Submission Failed", so the user hears about the failure, and the IOException comment in addvideonews must say the failure is reported.

On the test side, I add a block to the addvideonews test. It fills the heading and description, clicks submit, grabs the latest dialog through ShadowDialog, and then runs the controller through pause, stop and destroy. It asserts the dialog is no longer showing, then waits until some toast appears. That toast can be the success or the failure message, depending on how the request ends. The point is that onPostExecute still runs after destroy without crashing. ShadowToast.reset() beforehand keeps an earlier toast from satisfying the wait.

I add a separate test for the wifi-only device. It uses ShadowConnectivityManager to set the TYPE_MOBILE info to null and TYPE_WIFI to a connected ShadowNetworkInfo. It then loads the main screen, opens a category and waits for rows, and submits through both newsuggestion and addvideonews, expecting "News Submitted for Approval". Last, it presses back on error404 and asserts the activity is finishing. That covers every helper I touch. The category load probably has its own connectivity check, and that still needs a look.

For categorynews, the existing test fires SCROLL_STATE_IDLE without the list actually being near its end. The screen probably should check the list's position before loading the next page. So I add a toEnd helper that selects count minus 2 and idles, and I call it before each idle event that is expected to page. Because the position is taken from the count, the helper also works after the list grows.

The list also has a footer row below the news. I drive a real touch onto it: ACTION_DOWN and ACTION_UP a few pixels below the last child's top. After idling, I assert that started(screen) is null. If the item-click handler currently treats the footer position as a news row, it would index past the data or start a detail screen. The categorynews click handling still needs a look to confirm which it does and to ignore taps past the last news row.